The sync-control interface names its parameters with meaningless placeholders like `z` and `i`. Readers and implementers cannot tell which argument is the sync flag and which is the user. The names should describe their meaning so the interface is self-explanatory. Behaviour must not change.

The interface declares getMasterSyncAutomaticallyAsUser(int i) and setMasterSyncAutomaticallyAsUser(boolean z, int i). In the stub's transaction handler for TRANSACTION_SET_MASTER_SYNC_AUTOMATICALLY_AS_USER, a local `z` holds the decoded flag: it is true when the first int read from the parcel is nonzero, otherwise false. The next int read is passed straight through as the second argument. Anyone implementing or calling this has to guess what `i` and `z` mean. The method names and the call order make it clear they are the sync setting and the user ID, so I rename them to `sync` and `userId`, and the local to `sync` as well.

This is a pure rename. The read order, the enforceInterface call, writeNoException, and the return values stay exactly as they are, so the parcel format is unaffected. Parameter names are not part of the Java method signature, so implementers need no changes.

A new test isn't really needed. At most, an existing round-trip check that the flag and user ID arrive in the right order should still pass.